The search screen no longer builds or reads cleanly. It calls its reactive pipelines, data-binding helpers and several app classes through short, unclear names such as `l`, `e_2`, `a`, `b`, `n_` and `j_`. Those names no longer match the RxJava 1 types and renamed helpers used by neighbouring screens like the local search, player and liked-songs screens. I want the search activity to use the same library and app APIs as those screens. Online SoundCloud search, local search, play, queue, download, like and the exit interstitial should keep working as users expect.

Right now SearchActivity holds its local query in a field typed `l`. It builds `e_2` values inside the filter, and it chains `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.a(observer)`. Its observers override methods called `a(T)`, `a(Throwable)` and `n_()`, and it cancels with `j_()`. The binding code is just as opaque: the ViewStub proxy uses `a(...)` and `b()`, `DataBindingUtil.a` binds the inflated view, and `binding.f()` reaches the root. These names are unclear and, as far as I can tell, no longer match what the rest of the project compiles against.

The neighbouring screens now import `rx.Observable`, `rx.Subscription` and `rx.functions.Func1` directly, so this file is the odd one out. I map each call by what its argument tells me. A `.b(...)` that takes a scheduler is `subscribeOn(Schedulers.io())`. The `.a(...)` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(observer)` is `subscribe`. The second `.b(...)` takes a function whose `call` returns an Observable, so it has to be `flatMap` with a `Func1`, and `e_2.a(results)` becomes `Observable.just(results)`. The observer methods map to `onNext`, `onError` and `onCompleted`, and `j_()` maps to `unsubscribe()`.

I could keep a small shim that exposes the old names, but every sibling class calls RxJava directly, and a shim would keep the code hard to read. I qualify the schedulers inline and import only `Observable` and `Subscription`, which keeps the import block change small. The `Func1` stays raw with the `(List<Music>)` cast. Adding generics would be nicer, but it is a separate cleanup. The click listeners become `View.OnClickListener` so they resolve without relying on an import.

A few spots need care. Both `onError` handlers call the completion method directly to share cleanup: hiding the loading view and setting the header. That call must point at the renamed `onCompleted()`, or the shared cleanup would not run. The ViewStub listener must still be set before `inflate()`, because `searchBinding` is assigned only there and is read right after. The pending local subscription is still cancelled before the keyword check, so stale results cannot overwrite newer ones. The filter still emits the whole filtered list as one item.

The app-side calls also need to match the names the app classes expose now: `loadingView` on the common loading layout, `saveKeyword`, `getNoNetworkTip`, `recordReward`, the map overload of `trackEvent`, and `setCallback`/`release`/`load`/`show` on the interstitial provider. The play-service calls become `insertMusicAfterCurrent`, `insertMusicBeforeCurrent`, `getQueue`, `indexOfMusic` and `playIndex`, and the download call becomes `addToDownloadPlaylist`. I still need to check each one against its class, not just its name. In particular, `play` becoming `insertMusicBeforeCurrent` and `download` becoming `addToDownloadPlaylist` may differ in behaviour. `getUsername` becoming `getDisplayName` changes which string ends up as the artist name used for the artist lookup and insert, so existing artist rows keyed by username probably will not match. I need to confirm that is acceptable.

A test should check these behaviours:
- An online search hides the loading view and sets the SoundCloud header both on success and on error.
- On error, load-more fails and the empty or reload view is used.
- Typing quickly cancels the previous local query, and only matching music is shown.
- `findOrCreateMusic` delivers an existing row through `onNext` without inserting. A new track is inserted off the main thread and delivered on it.
- Tapping a track already in the queue plays it at its index and does not insert it again.
- Back press shows the interstitial only when it is loaded and not yet shown, and closing the ad releases the provider and finishes the activity.